The forward of the onlyNamed application pattern reaches its children by literal positions: 0 for prod and 2 for nps. The translation elsewhere already has named index constants per child. These bare numbers are hard to read, and they drift silently if the child order ever changes. Child access here should go through the named indices so that it is clear which child is meant and it stays correct.

Right now evalForward in PpropAppPattern_onlyNamed builds a PprodAppPattern_named. It passes context.childDecoratedLazy(0) for prod and context.childDecoratedLazy(2) for nps, each through Thunk.transformUndecorate. Between them it places new "(" and "," tokens on bogusLoc and an empty positional list, and after nps a new ")" on bogusLoc. The 0 and 2 match the comment's description of prod as child 0 and nps as child 2, but the numbers carry no link to the child names. Other generated productions, such as topDown, QNames2, traverseConsListFirstPresent and the DclInfo fullName and typeScheme code, are being moved to per-child constants like i_s, i_fn and i_tyVar. So here I am switching to i_prod and i_nps. Renumbering by hand would keep the same fragility, so that is not the fix.

I need to confirm that i_prod and i_nps exist in this class and hold 0 and 2. If they are missing, they have to be declared alongside the other child-index fields. Behaviour should be unchanged. The rebuilt paren and comma tokens and the location argument stay as they are. A test should check that the forwarded named-production pattern still receives the original prod and nps, and that pattern matching on onlyNamed patterns gives the same results as before.